The quiz result popup shows at the wrong spot on screen. Its width is read before the popup has been measured, so it comes out as zero and centring fails. Showing results again also leaves the old popup open. Only one popup should be visible, centred over the view.

Right now the results path builds a new popup with createResultPopup, passing the correct count, the wrong count and a truncated percentage. It assigns it to resultPopup and reads getMeasuredWidth from its content view. Nothing has measured that view yet, so the width is probably zero and the position worked out from it and view.getHeight() is off. A second call also overwrites resultPopup without dismissing the old one, which leaves it on screen with no reference left to close it.

So before creating the new popup I dismiss the existing one if it is not null. Right after creating it I measure the content view with UNSPECIFIED specs on both axes, which gives its natural size and does not depend on the parent. The bare getMeasuredHeight() call whose result is ignored can stay. A test should check that the measured width is above zero before positioning, and that triggering results twice leaves a single popup showing.